SearchMilesTransactionReceiver depends on kotlinx.coroutines.scheduling.DefaultIoScheduler, an internal coroutines type. Because of that it cannot be given an ordinary or test dispatcher. Its declared input type is also non-null while execute accepts String?. It should take any CoroutineDispatcher and declare a nullable String input, matching its execute override.

Right now the constructor is typed to DefaultIoScheduler from the internal kotlinx.coroutines.scheduling package. Nothing outside the coroutines library is meant to reference that type. It prevents injecting Dispatchers.IO through DI or a test dispatcher in unit tests. The same pattern runs through the sibling use cases, some of which use DefaultScheduler. So I'm switching the parameter to the public CoroutineDispatcher type throughout. A qualifier like @IoDispatcher seems to be used where a binding needs to tell dispatchers apart. For this class I'll leave the parameter unqualified, as the other profile interactors do, but the DI module that builds it probably needs a look.

The generic input becomes String? so the declared type matches execute(membershipId: String?). Null can then be passed legitimately. The existing rule stays: anything other than a 12-character id, including null, throws. A test should pin down three cases: a 12-character id succeeds, null throws, and a wrong length throws. Each case should run on a test dispatcher.